The enchantment code has redundant expressions that obscure what it does and trigger IDE and compiler warnings: a multiply by one, explicit Boolean casts with unboxing on config values, and an unused hand variable and import. Clean these up so the code reads plainly, without changing any gameplay behaviour.

Today Death's Knell sets the max-health base value (Attributes.f_22276_) to hp - (1 * lvl), skipping it when hp is 0. The book drop checks the DeathsKnell option through a cast to Boolean and booleanValue(). Both are noise. Subtracting lvl directly is the same integer arithmetic, and auto-unboxing Options.COMMON.DeathsKnell.get() matches the explicit unboxing. A null value would throw either way, so that edge case does not change. The same pattern appears in ImmortalEnchant's Immortal check, and Incisive's pEnchantmentLevel * 1.0f becomes a plain int-to-float return of the same value.

ImmortalEnchant.itemDestroyed reads event.getHand() into a variable it never uses. I drop it and the InteractionHand import. The tests then build PlayerDestroyItemEvent without a hand, so that constructor probably needs a look too. Tests should pin that level 3 lowers 20 to 17 and then 14, that a value of 0 is left alone, and that the drop depends on the option.